When a text element is added to a card in the card designer, it has no real size until it has been drawn once, so right after the first layout it cannot be touched, selected or dragged where it appears. Saving the card also fails to record the words the element shows, so a reopened template loses its text. A text element should get its proper size on its very first layout, and a saved card should keep each text element's content, such as "示例数码打印专业解决方案". The template-name dialog should also be wide enough to show its hint and both buttons in full.

AddTextView draws its own string, mText, with its own paint, and its wrap_content size in onMeasure comes from mBound plus padding. mBound is filled only in onDraw through mPaint.getTextBounds, as the comment there admits. So the first measure runs on an empty rect and the view is padding-sized. Touches on the card miss the text until a later layout picks up the bounds from a draw. The current test hides this by dragging the AddTextView directly instead of going through the card. Saving has a second fault: CardPrintEditActivity stores ((TextView) view).getText().toString() as the content, but the string the user sees lives in mText. The TextView's own text is probably empty or stale.

I'll compute the bounds in onMeasure itself, after super.onMeasure. I set mPaint's text size to the value onDraw draws with, 40, and call getTextBounds on mText there. I could request another layout after the first draw instead, but that costs an extra pass and still leaves a frame with the wrong size. Measuring where the size is decided is simpler. The call in onDraw can stay, since it yields the same bounds, and the stale-bounds comment goes. If the size in onDraw ever changes, the two must match, so I'll say so in a comment. The UNSPECIFIED case, where width and height stay 0, is outside this change. An empty mText should give an empty rect, which is no worse than today.

For saving, I'll cast to AddTextView and store getmText() as the content. The instanceof TextView check stays as it is, and so does the note that the layout must hold only these two kinds.

The test has to measure real text, so it needs GraphicsMode NATIVE. It should tap the card and drag the card, not the view. It should check that the settings window title shows txt_setting_parameter, and that the saved x and y are 30 and 40. It must also assert the saved content string. For the name dialog, I'll assert that the field is at least as wide as its compound padding plus the measured hint "模板名称". Likewise the sure button must fit its padding plus "确定". Whether the dialog layout already passes this needs a look.